In SdkShare, the dialog that lists recommended apps builds a ListView but stores it in a variable named `gv`, which suggests a GridView. The name misleads anyone reading or changing the share dialog. The variable should be named for what it is, with no change in behaviour.

The share method in SdkShare builds a SimpleMenuListAdapter from the recommend_app icon, label and name arrays. It puts the adapter into a plain ListView with no divider, wraps that in a cancelable AlertDialog, and attaches an item click listener. The local holding the ListView is called `gv`, which reads like a GridView. That is probably left over from an earlier layout, and it makes the click-handling code harder to follow. I am renaming it to `listView` and not changing the widget type. A grid would change how the dialog looks, and nothing here asks for that.

The name is used in four places: the divider setup, the setAdapter call, setView on the dialog builder, and the setOnItemClickListener call. Every use has to change together. The anonymous OnItemClickListener gets the view through its `parent` parameter. Whether its body also uses `gv` directly still needs a look, because any such use must be renamed too or the code will not compile. This is a pure rename, so no new test is needed. Compiling the code and checking that the dialog still opens and reacts to taps is enough.